The back button misbehaves between screens. When a screen is replaced, or kept on the back stack, its back handler stays active, so pressing back can be answered by a screen the user no longer sees and land on the wrong page. Each screen's back handling should be active only while that screen is visible and started. It should stop entirely once the screen is destroyed.

Today n0_2 is an OnBackPressedCallback that holds a kind and an owner and decides where back goes. The start page and the activity leave the app, the debug sub-pages go to the debug page, profile sub-pages go up their chain, and everything else goes to the info page. Its enabled flag is fixed at construction and never follows the owning screen's lifecycle. So a fragment that has been replaced, or is sitting on the back stack, keeps an enabled callback registered, and probably intercepts back ahead of the visible screen.

I could register each callback with the dispatcher's lifecycle-aware overload at every call site, but those sites still need a look, and tying the behaviour to the callback covers all of them at once. When the owner is a Fragment, the constructor subscribes the callback to that fragment's lifecycle as a LifecycleEventObserver. On each event it enables itself only if the target state is at least STARTED, and on ON_DESTROY it removes itself. An activity owner keeps its initial enabled state.

A test should check that a back-stacked or replaced fragment's callback is disabled and ignores back, that it re-enables on return, and that it is gone after destroy.